There are three problems with online play. After a player signs out and signs in again, the lobby stops updating on its own. A join refused by the server, for example one to a locked table without its passcode, gives the player no explanation. Starting a new local game while still seated in an online room leaves the room's game stream able to replace the local game. Each of these should behave sensibly, and the online play instrumentation tests should cover all three so they do not come back.

Today logoutOnline calls netClient.stopEventStreams, which probably tears down the public lobby stream along with the game stream. Signing back in apparently does not restart the lobby stream, so the lobby goes stale. I'll stop only the game stream on logout. The lobby is public, so it can keep running across sessions. Restarting every stream on sign-in would also work, but it churns a connection that has no reason to close. For joins, joinTable and observeTable currently return the failed result and say nothing. I'll set the status banner to "Join failed: …" or "Spectate failed: …" with the server's errorMessage. When errorMessage is empty the banner will read oddly, and that still needs a look.

For local games, the new-game path calls setGameMode and starts the board but never leaves the room. Calling leaveOnlineTable first clears activeRoomId, so room updates stop landing on the local board. I still need to check that leaveOnlineTable behaves when no room is entered, since most new games start outside online play.

In OnlinePlayTest, the lobby chat test will now sign out through the profile screen and sign back in with token-ada before the existing chat steps run. Those steps already rely on event-stream refreshes, so they prove the lobby is still live. The two-player queue test will have bob create a table with passcode "secret", wait for "[Locked]", click Join, and assert the exact banner text "Join failed: Wrong passcode". Bob then leaves so matchmaking is unaffected. After both players land in the matched room, the test starts a new local game and asserts that activeRoomId is empty.